The schedule state holder still calls the navigation tracker through its old method names for reading the latest source and appending a source link. The tracker's API has been renamed, so these callers need to follow it, keeping the same behaviour: only an unknown source gets replaced, and schedule changes append the link.

Today updateSource reads the tracker's current source with getSourceLink() and bails out unless it equals UNKNOWN_SOURCE. The schedule-change path builds the next tracker with withSource(sourceLink). The NavigationTracker API is being renamed elsewhere, probably to lastSource() for reading the most recent source and plus() for appending one. The simplest way to keep this file compiling with unchanged behaviour is to switch both call sites to the new names. I am not adding local adapters or keeping the old names alive. The guard condition, the fresh NavigationTracker(source = source) construction, and the title and subtitle nulling for Raltabex schedules all stay as they are.

I still need to check that lastSource() returns the same value getSourceLink() did, so the UNKNOWN_SOURCE comparison keeps its meaning. I also need to confirm that plus() appends without mutating the existing tracker. Any other callers of the old names need the same update. A test should pin two things. First, updateSource only takes effect while the source is unknown. Second, changing the schedule yields a tracker whose last source is the new link.